At startup, the country-configuration fetch and its country membership check still use the old helper, callable and consumer types. They should use the current ones, so the configuration is fetched off the main thread and the result is delivered and logged as before.

Right now `StartupInitializer` reads the country from `CountryCodeProvider` and checks it against `CountryGroups.countries`. It then wraps a `StartupCallable` with `Single.fromCallable` on the io scheduler, observes on the main thread, and hands the result to `CountryResultConsumer(country, 2)`. I'm moving the membership check to `CountryConfigHelper.countries` and building the source with `Single.create` around `TaskDetailDialogFactory`. The result then goes to `FrequencyRewardItem(country, 2)`. I'm also adding a short comment, since these names are unclear about their roles.

The switch from `fromCallable` to `create` matters. `TaskDetailDialogFactory` probably has to work as an on-subscribe source, and it must signal success or error on its emitter itself. If some path never signals, the observer never runs. A thrown exception is still passed to it as an error, though. The observer still has to take the country and the value 2. I still need to check that it subscribes correctly to a `Single`. A test should check two things: the source emits exactly once, and the observer receives the result on the main thread along with the country.